The screen-metrics helper in ScreenUtil carries an unclear "2" suffix that says nothing about what it does. It should go by a plain, descriptive name, and every place that uses it, including the classify view's grid padding setup, should keep compiling and behaving exactly as it does now.

Both grid setups in IReaderClassifyView, the main RecyclerView and the sub RecyclerView, get their DisplayMetrics from ScreenUtil.getDisplayMetrics2(context). They then check density above 2, a 1080x1800 screen and a "Meizu" manufacturer string to pick special padding. I'm renaming the helper in ScreenUtil to getDisplayMetrics. That is a pure rename with the same Context parameter and return type, so these two call sites only need the new name. The padding logic and its conditions stay the same.

The harder part is finding every other caller of the old name and updating it, and I still need to check across the project for those. I also need to make sure no existing getDisplayMetrics overload with the same signature clashes with the rename. The helper's comment warns that the context has to be an Activity, and the view passes its own context through unchanged. The rename doesn't change that. A build proves most of this. A quick check that the Meizu 1080x1800 padding branch is still chosen would pin the behaviour down.